In the store list, the distance label next to each store is wrong: it shows the store's city name instead of a formatted distance such as "3,5 km". Also, after new store data is loaded, the list does not always refresh properly. Both should work correctly.

In the bind code, when a store has a distance, the formatted string from String.format with the Turkish locale and "%,.1f" is computed and then discarded. The label is set to just " km". A few lines later, in the city section, locationInformation.text is overwritten with city. So the label ends up showing the city, or an empty string. The fix is to assign the formatted distance with " km" appended in one expression, and to drop the later city assignment. The city already goes into this.city, so nothing is lost. The gone branch for a missing distance stays as it is.

In the data setter, notifyItemRangeChanged(0, data.size) only reports the first data.size rows as changed. If the new list is shorter or longer than the old one, rows are not inserted or removed. notifyDataSetChanged() handles any size change. A DiffUtil approach would be finer-grained but is more than this needs. Tests should check that the label reads the formatted distance with a comma decimal, for example "1,5 km". They should also check that replacing the data with a shorter list updates the item count.